The test Javadoc comments begin with short labels such as "G26, G27:" and "G27:". These refer to an outside numbering scheme that the code does not explain. They make no sense to a reader, and they drift out of date as tests move. The comments should simply say what each test covers, with the same wording as now and no labels.

The class comment for InviteTest and the comments on inviteCodeAndShareSheet and invitedFriendsAreListed each start with a code: "G26, G27:", "G26:" or "G27:". The prose after each code already says everything the test checks: the invite code, the share sheet with WeChat chat and Moments, and the paged list of invited friends. So the codes add nothing a reader can use. I drop the prefix and capitalise the first word. I considered keeping the codes and adding a legend, but that means keeping a mapping that lives outside the tests, which is the problem in the first place.

The same labels appear across the other suites: LoginTest, RegisterTest, ServiceTest, CashierDeskTest, WithDrawTest, MineWalletTest and ShareTest. They are changed the same way so the style stays consistent. Where a label led into words, as with "G1 and the 401 rule", I keep the words. Only comments change, so the test code and assertions stay as they are and behave the same, and no new test is needed.